This generator for snapped face and object items relies on utility calls with unclear names: one turns the stored image string into bytes for the bitmap, the other decides whether the cached event list is worth walking. Readers cannot tell what either call does without digging into the library, and a nearby comment repeats the unclear name. I want the class to use the utility library's descriptively named Base64 decoding and non-empty collection checks, with the comment matching. Behaviour must not change: same bitmaps, and an empty result for an empty event list.

Right now the class imports b0_2 and v_2 from the utility package. In both the object branch and the face branch, when the stored image string is empty it falls back to the manager's image (getObjectImage or getFaceImage). It then passes the string to b0_2.a and hands the bytes to BitmapFactory.decodeByteArray. In getFaceThumbnails, the cached event list is only looped over when v_2.t(eventItemList) passes. Otherwise the method returns an empty list. From how they are used, these are probably a Base64 decode and a non-empty check. The names say neither, so the code is hard to review.

I'll switch to EncodeUtils.base64Decode and CollectionUtils.isNotEmpty from the same package. I won't wrap them in local helpers, since named library calls are clearer and other classes in the project are moving to the same names. I also need to rewrite the comment above the list check so it names isNotEmpty. The surrounding logic stays the same: the empty-string fallback, the decodeByteArray call, and the note that a non-image byte array gives a null bitmap. The same renaming is going on in sibling classes, such as the thumbnails play view model, the cloud reset repository and the forced upgrade helper. Those also pick up readable names for toasts, schedulers, string lookup and the top activity, and the remaining files still need a look.

The edge cases depend on matching semantics. isNotEmpty has to be false for both null and empty lists so getFaceThumbnails still returns an empty list in those cases. base64Decode has to treat an empty or malformed string the way the old helper did. That path still needs checking, because userImageBytes.length is read right away and a null result would throw. A test should confirm three things: getFaceThumbnails returns an empty list for null and for empty input, a valid Base64 image string produces a non-null bitmap in both branches, and a non-image payload leaves the bitmap null without throwing.